FamilyShareHomeFragment, like other account fragments, calls the nav controller through single-letter methods `g()` and `e(...)`, whose meaning is not clear from their names. Readers cannot tell what back or forward navigation does. The calls should use the controller's readable method names, with behaviour unchanged.

In FamilyShareHomeFragment, the back handler either finishes the activity and returns, or calls `findNavController().g()`. When the invite list comes back non-empty, the fragment stores it with `setInviteList` and calls `e(...)` with `FamilyShareHomeFragmentDirections.toInviteList(false)`. The same letters appear across the account screens. AccountContainerFragment uses `g()`'s boolean result to decide whether to finish the activity, with the comment "no page to go back to", so `g()` is the up/back call. `e(...)` takes generated Directions objects, so it is the directions-based navigate. I am renaming them to `navigateUp()` and `navigate(...)` as plain identity renames. Return values and call order stay the same.

This is only a rename, so I am not adding a wrapper helper. Every call site has to change together. That includes `a(int)` becoming `navigate` and `i(int, boolean)` becoming `popBackStack` in other fragments, plus files I still need to check. A test should confirm that back from the home screen pops or finishes as before, and that a non-empty invite list opens the invite list.